The exit-recommend dialog in the chat room no longer matches the room, empty-view and dialog-base APIs the rest of the app now uses, so it stops building. The dialog should work exactly as before: the empty state keeps its offset and text size, joining a different room still waits for the scoreboard to close, and the recommendation list still loads when the dialog opens.

Right now the dialog sets up its empty state by calling a method named `a` on `EmptyView2`, passing `MessageConfig.ExitRewardMessage` with `offsetY` and `textSizeSp`. It reads the current room id through a `rid` property on `RoomManager2`. It joins rooms with `joinOrSwitchRoom2`. Its first list fetch, `getRoomExitRecommendList(0, "", false)`, sits in an override named `requestData`. The sibling screens are moving to `bind` with `MessageConfig` variants that take `custom*` parameters, to `joinOrSwitchRoom`, and to other renamed accessors. This file has to follow them, or it fails to compile and keeps names whose meaning is unclear.

I'll keep every value the same. The empty view stays at `intDpToPx(50)` and 14sp. The rid comparison stays a plain inequality, now done through `getRid()`. The callback passed as a `RoomManager.JoinCallback` stays as it is. The data fetch moves into the `initToolbar` override. That name is odd for a load hook, so I still need to check that the base class calls it once at the same point in the lifecycle that `requestData` was called, or the first page will not load.

A test should cover three things. It should open the dialog and see that the list request fires. It should check the empty state layout when no rooms come back. It should also confirm that picking a room other than the current rid still goes through `runAfterScoreBoardClosed`.